The task runner that handles several background jobs (worker completion, the foreground service's alarm checks, the alarm timeout, and callback delivery) is hard to read. Its locals have meaningless names such as z, context2, mediaPlayerArr and callback2. It also contains dead statements: an if (false) throw, values read and then thrown away, and a getClass() call whose result is unused. These make it look as though the code depends on things it does not. I want the class tidied so that each branch reads clearly. Runtime behaviour, including what listeners and callbacks receive, must not change.

Right now the worker-completion path keeps its result in a boolean called z. It starts as true, is overwritten by the unboxed result of holder.future.get(), and stays true if that call throws InterruptedException or ExecutionException. It is then logged as "reschedule = " and passed to every ExecutionListener's onExecuted while processor.lock is held. The name hides the meaning, so I'll call it reschedule. Before the get() there is an if (false) guard that throws a null-cast ExecutionException. It can never run. Its only possible purpose would be to keep the catch clause legal, so I need to confirm that holder.future is a Future whose get() declares both checked exceptions. If it does, the guard can go and the multi-catch still compiles. A null result from get() would still fail on unboxing, exactly as it does now. I'm not changing that here.

In the run() switch, case 0 and case 1 each read the static ForegroundService.foregroundActive into a local that nothing uses. Case 1 goes further. It calls foregroundService2.getClass(), calls System.currentTimeMillis() and discards the value, and reads "timeSinceMainActivityStop" from SharedPreferences and drops the int. None of these have an effect worth keeping. The class is certainly initialised, because this.first is already a ForegroundService instance, so dropping the static read can't skip any initialisation. A getInt on preferences has no side effects. I'll delete them, and the MainActivity.isActive and closeMainActivity_switch logic will read without noise.

For naming, foregroundService2, context2, sharedPreferences2 and callback2 only exist because the numbered names were meant to avoid clashes. Every case body is wrapped in its own braces, so each case is a separate scope and can reuse foregroundService, context, sharedPreferences and callback without conflict. The MediaPlayer[] becomes alarmPlayers, because it is what BoundaryAdapter.stopAlarm is handed to stop. I'll use the same name for the matching parameter of the type-2 constructor so the field assignment reads naturally. The caught Throwable in case 5 becomes error.

I considered two alternatives. One was splitting ServiceTask into separate Runnable classes per type. The other was replacing the Object-typed first/second/third fields with typed ones. Either would be clearer long term, but each touches every construction site and changes what callers depend on. This pass stays local: names and dead statements only. The unused processor.getClass() in the worker path, the lock-held listener loop and the case order all stay as they are.

Nearby code is getting the same kind of tidying. There are redundant casts on findViewById results, a Toolbar import that only one of those casts uses, and a comment in the settings fragment corrected to name startForegroundService. The launcher there becomes typed on Intent, and whoever registers and launches it probably needs a check to confirm it still lines up. Those are separate concerns from this class, which has no signature changes apart from a parameter name. Java callers are therefore unaffected.

A test should pin down that behaviour is unchanged. Listeners must receive the future's boolean when get() succeeds, and true when it throws ExecutionException. Case 1 must call setTriggerAlarm only when MainActivity is inactive and either the switch is off or closeOpenMainActivity is false. Case 2 must always reset allowAlarmNotification and closeOpenMainActivity, and stop the alarm and broadcast "removeButton" only when alarmOn is set. Case 5 must skip the callback when the AtomicBoolean is true, and route a thrown Throwable to onFailure.